The player-selection screen test does not exercise the list the way a user does. It clicks slots with a programmatic item click, reorders by reaching into a private drop listener through reflection, and removes a player by calling the list's remove method directly. The real gestures (tap, drag to reorder, swipe to free a slot) and the reorder hint over the list are never covered, and the test depends on a private field name. The test should drive real touches through the activity and check that a swiped-away player's slot is freed and moved to the end.

Right now the test takes shortcuts around the DragSortListView. clickSlot calls performItemClick on a child view and then TestApp.idle(). The reorder step reads the private mDropListener field by reflection and calls drop(0, 1). Removing Cleo calls list(a).removeItem(2). None of this goes through touch handling, so the drag controller, the swipe-to-remove path, and whatever overlay sits on the list are never tested. The reflection also breaks quietly if the library renames that field.

I want every interaction to be a finger on the window. I'll build MotionEvents myself and send them to the activity's dispatchTouchEvent, so they pass through the whole view hierarchy like real input. A small helper gives me a point in window coordinates: the slot's centre, shifted by some fraction of the row width and height, using getLocationInWindow plus the row size. A second helper takes a series of such points and sends ACTION_DOWN on the first, ACTION_MOVE on the middle ones, and ACTION_UP on the last, all sharing one down time. A tap is then just the same point twice. For the drag I move Ben's row upward in steps up to 1.2 row heights and repeat the final point so the lift happens where the last move left it. For the swipe I move Cleo's row sideways up to 0.6 widths, also with the end point repeated.

Timing is the tricky part. The list animates its drag and removal with tasks that post themselves with no delay, so running the looper until it is idle probably never finishes, or finishes without the clock moving and the animation never completes. Instead I'll step the clock with ShadowSystemClock.advanceBy in 5 ms increments and run at most one main-looper task per step, and only if the looper is not idle. I'll leave 50 ms between touch events so the drag controller sees time pass, and 1000 ms after the finger lifts so the drop or removal animation can finish. This replaces TestApp.idle() inside clickSlot too, so every tap uses the same timing.

Real touches bring up a detail the shortcuts skipped. The comment I'm adding says there is a reorder hint over the list that goes away on a tap, so before dragging I tap slot 0 to clear it. Otherwise the first drag would probably just dismiss the hint. I'll still need to confirm that tapping slot 0 at that point has no side effect on the assertions that follow. The existing check that slot 0 reads "1Ben" after the drag stays unchanged, and that is the real proof the gesture reordered the list.

For the swipe, the old test asserted nothing about the list afterward. I'll assert that slot 2 now reads "3" and slot 3 reads "2". In other words, Cleo's slot is freed and moves to the end, and the empty slot that was next in line moves up. That pins down the behaviour a user actually sees after swiping a player away.

On cleanup, java.lang.reflect.Field is no longer needed. I'll add imports for Looper, SystemClock, MotionEvent, View, Duration and ShadowSystemClock. Nothing outside this test file has to change. The main risk is flakiness if the drag thresholds need longer moves or more steps, so the offsets are deliberately generous, more than a full row vertically and over half the width sideways.